The basket ordering in SaleCalculation relies on a static comparison method with an unclear, generated-looking name and on a comparator class with an unreadable name. This makes the ordering logic hard to find, read and reuse. The same by-type ordering should stay, under clear, descriptive names.

Right now getOrderedList collects the payable items, appends bookingViewResponse when it is not null, and sorts the list with a comparator singleton whose name is unclear. That comparator delegates to a static method named _lambda$getOrderedList$0, which compares the type codes from GlobalVariables.getType using Integer.compare. The ordering itself is fine. The trouble is that neither name says what it does, so a reader cannot tell where basket order is decided. I'll rename the static method to compareByType and introduce a small named comparator, PayableObjectComparator, in the model package. It exposes a shared INSTANCE and casts both arguments to PayableObject before delegating.

I'm keeping the comparison as a static method on SaleCalculation rather than inlining it into the comparator. That keeps the documented ordering next to the sale logic and lets other callers reuse it. The old comparator class should probably be deleted, and any other references to the old method name still need a look. A test should pin down that items come out in ascending type order, whether or not a booking item is present.